The scan-features binary query command never actually reads anything. It leaves the data it should fetch as null. Its main also overwrites whatever is passed on the command line with hardcoded debug arguments for one LSID, collection and host. Users need it to honour their arguments and return the stored binary feature data.

Inside ScanFeaturesBinaryQuerier, right after printing "Calling db.readBinary", the code sets encodeArr to null. Nothing ever calls the database, so whatever follows has no data to work with. I will fill encodeArr from RProteomicsDatabase.readBinary(scanFeatures, feature), wrapped in a one-element array so the existing array handling downstream keeps working. I still need to check that readBinary's signature and return type fit that call, and how it behaves when the feature has no binary file.

The other problem is in main. It reassigns args to a fixed debug set (-datatype, -lsid, -feature, -collection, -hostName), so real command-line input is thrown away before getOptions and parsing run. I will delete that block. The sibling command-line tools carry the same kind of override and need the same fix. A test should run main with explicit arguments and confirm that the queried LSID and feature come from those arguments and that encodeArr is not null for a stored feature.